The looping background strip on the splash/login screen is meant to scroll slowly to the left. Today it starts one smooth scroll toward a position near the end of an effectively endless list. It never moves in steps that end with a picture fully in view. I want it to move one picture at a time: each step ends with the next picture fully shown, and the next step starts only after the previous one has come to rest. It should still be slow, not a fling.

Right now `initView` sets up the horizontal `ScollLinearLayoutManager` and the `SplashPageAdapter`. It then calls `smoothScrollToPosition(Integer.MAX_VALUE - 1)` once. That is a single scroll aimed at a target so far away that it never stops on a picture boundary. What I want is a chain of short smooth scrolls, each aimed at `findLastVisibleItemPosition() + 1`. That way each one ends once the next picture is fully visible. The slow per-dp speed should still come from `ScollLinearLayoutManager`.

I'll use a scroll listener. The first move can't start until the pictures are laid out, so I start it from `onScrolled`. That callback reports 0,0 after a layout, and I only act when the strip is idle, so later layout passes can't restart it mid-scroll. Each later step starts in `onScrollStateChanged` when the state goes idle. I post it with a 1 ms delay so the new smooth scroll runs as its own message and not from inside the callback of the one that just finished.

The test should check that one step advances the offset by exactly one picture width. It should also check that the step takes at least 25 ms per dp, which rules out Android's faster default. The old orientation assertion and its import can go.